The generated message classes take an integer in their mergeFrom override that is called `size`, but it is not a size at all. It is handed down to each nested mergeDelimitedFrom call, and in at least one place it is checked below zero to raise "Maximum recursion depth exceeded". Anyone reading or maintaining the parsing code is likely to take it for a byte length. The parameter should carry a name that says it is the nesting depth still allowed, consistently across every message class, with parsing behaviour left exactly as it is.

Today each message's mergeFrom(CodedInputStream input, final int size) reads tags in a loop. For each nested message field, including the oneof branches in RdfPatchNamespace, RdfGraphStart, RdfPatchHeader and RdfTriple, it passes that same integer to ProtoMessage.mergeDelimitedFrom. The integer's real job shows in RdfPatchHeader: one branch throws a RuntimeException with "Maximum recursion depth exceeded" when the value is below zero. So it is a depth budget, not a length. The name `size` hides that and makes the recursion guard look like a bounds check on input bytes.

I'm renaming it to `remainingDepth` in every mergeFrom override and at every mergeDelimitedFrom call site. "Remaining" fits better than a bare `depth` because the guard fires when the value drops below zero, so it reads as a budget that counts down. I'm not wrapping it in a new type or moving the guard. That would change structure and behaviour, and what I want is a pure rename. The parameter stays a final int, the comparison stays `< 0`, and the call order stays as it is. Since Java parameter names are not part of the signature, overrides and callers keep compiling. Still, the abstract declaration in the base class and mergeDelimitedFrom's own parameter probably use the old name too, so I'll look at them and rename them to match. The same applies to the remaining generated message classes and to the generator template, if one produces these files, so the old name doesn't come back.

Behaviour does not change, so existing parsing tests should pass untouched. A useful test to have in place is one showing that ordinary nested messages still parse, and that deeply nested header values still hit the "Maximum recursion depth exceeded" error. That way the rename is shown to have left the guard intact.